The doc comment describing the remembered snackbar host sits above ListingSummaryText, so that function carries two stacked comments and snackbarHost has none. Each composable in the profile screen file should be documented by its own comment, so readers and tooling see correct descriptions.

Right now "The screen's snackbar host, remembered." sits directly above the map info window comment on ListingSummaryText. Javadoc only attaches the block nearest the declaration, so that line describes nothing. It reads as a wrong description of ListingSummaryText, and snackbarHost, which starts a replaceable group and reads back a remembered value, stays undocumented. I am documenting the profile summary info window elsewhere at the same time, so this is a good moment to fix the sibling listing side.

The fix is to move the sentence so it sits just above snackbarHost. I will not reword it, since it already describes that function correctly. Rewriting or merging the two comments would blur which function each belongs to. Behaviour does not change, so no runtime test applies. A quick check that the generated docs show one description per function is enough.